The site's base address and two preference keys are written out as string literals in several places: in the main activity, the playback activity, the page parser and the rating dialog. When the address changes, every copy has to be found and edited by hand. A single typo in a key would leave the open-count check and the "already rated" flag reading and writing different entries, and nothing would flag it. Each value should be defined once and shared everywhere it is used. Behaviour must not change.

In MainActivity the site address is spelled out twice, once in the refresh listener and once in the initial getDataHomeScreen call. The startup rating check reads "OPEN_APP_TIMES" (defaulting to 1) and "KEY_IS_PRESS_RATING" (defaulting to false) as bare strings. LikeApp writes that same rating key as its own literal. AnimeParser glues the address onto hrefs in many places, and PlayAnimeActivity checks pageUrl against it. Nothing ties these copies together. That is the real problem: the writer and the reader of a preference only agree because two literals happen to match.

I'll put the address and both keys as top-level constants in a model-level Kotlin file, in the same package as the other model classes. MainActivity imports them directly. LikeApp is Java, so it reaches them through the generated file class, DefindKt. Top-level const vals suit this better than a companion object on some activity, because both Java and Kotlin callers need them and no single class owns them. The values must stay byte-identical to today's literals. Otherwise existing installs lose their stored open count and rating flag, and the dialog's exact-equality trigger shifts.

One spot in the parser builds the URL as "$BASE_URL_ANIME47/$it". That only stays equivalent if the constant has no trailing slash, same as the current literal. A test should check that the constant equals the old address string, that parsed anime URLs come out unchanged, and that setting the rating flag through LikeApp suppresses the dialog on a later startup check.